The Buy Together test for the F27 feature stops too early. It shows that an invited group buy can be opened, that its page offers the group price, and that "Buy Item" opens the product with the group buy id. It never goes on through checkout, so nobody knows whether placing the order actually joins the group buy. The test should follow the flow to the end. Pressing Place order with the saved card should join that group buy at the shop. The shop answers unpaid, so the user should see the payment-failed alert, and the shop should hold an unpaid order for the group.

Today `anInvitedGroupBuyIsOpenedFromBuyTogether` logs in as ann@example.com and launches `GroupBuyListFragment` the way the drawer's Buy Together entry does. It then opens the invited group buy and presses "Buy Item". Its last check is that the started intent targets `ProductDetailsActivity` with `isGroupBuy` true and `Constants.INTENT_GROUP_BUY_ID` equal to "o24-g1". Everything after that point is unchecked: the product page moving on to checkout, the join request, and how the app handles the shop's answer. I want the test to cover the whole flow and its name to say "joined" rather than "opened".

The product page, once opened with the group buy extras, probably moves on to checkout without any further tap. I won't assume how many hops that takes. I open the product intent with the existing `open` helper. Then, for up to 100 rounds, I settle and follow each next started activity until I reach a `CheckOutActivity`. In checkout the "Place order" view may show up before the payment method has loaded. So I keep settling, up to 100 rounds, until both "Place order" and "Visa ending in 4242" are visible. The visible text may sit inside a non-clickable child. To handle that I climb the parent chain until I reach a clickable view, then perform the click.

Checkout logs analytics through the Facebook SDK, which the launcher normally starts. A test that never runs the launcher would probably fail the moment checkout logs an event. So before opening anything I set the application id from `BuildEnvironmentManager.getInstance().getFacebookAppId()` and call `FacebookSdk.sdkInitialize` on the Robolectric application. The gift card test is gaining the same setup for its checkout path, so the two stay consistent.

To find text I need a small recursive `find`. It skips views that are not `VISIBLE`, matches a `TextView` whose trimmed text equals the target, and descends into every `ViewGroup`. Matching on visible text instead of ids keeps the test close to what a user sees, and it works for the alert dialog's window as well. Skipping invisible views matters because checkout may hold hidden placeholders carrying the same label.

The assertions should pin down the real outcome. First, the stub server records a POST to "groupBuy/o24-g1/join". I wait up to 100 settles for that, then settle 20 more times so the reply can reach the UI. Second, the latest dialog, taken from `ShadowDialog.getLatestDialog()`, shows "Payment failed. Please check your payment method and try again.". Third, the stub store's "orders" list holds an order whose `groupBuyId` is "o24-g1", and that order's `status` is "UNPAID". That proves the join created the order on the shop side, not just a request on the wire. I fail with a message if no such order exists, so a missing order is not mistaken for a wrong status.

The new imports come from this: `Dialog`, `FacebookSdk`, `CheckOutActivity`, `BuildEnvironmentManager`, `ShadowDialog` and `Map`. The class javadoc should also say that checkout joins the group buy and is answered unpaid. The stub server has to handle the join route and record the unpaid order, which still needs a check. The checkout screen's handling of an unpaid answer also needs a look, to confirm it really raises that alert text. One edge case is that the bounded loops can end without finding "Place order", which would give a null pointer instead of a clear failure. That is acceptable for now.